Scheduler access is currently spread across several shapes of one class, AppSchedulers. Code calls io()/ui(), free()/main(), getScheduler(), or static and getInstance() variants, depending on where it lives. We want every view model and handler to get its background and main-thread schedulers through one entry point with one consistent naming. Then threading is uniform, and swapping schedulers in tests or rewiring them later means touching a single abstraction.

In CbRadioChannelViewModel the constructor takes an AppSchedulers and passes it to CbChannelViewModelBase. Each of the three channel-service streams (active channels, state changes, user changes) subscribes on schedulers.io() and observes on schedulers.ui() before setting selectedUser, state or userSource. The other call sites name these schedulers inconsistently: free()/main(), mainThread(), and in DialogViewModel a single getScheduler() used for both. The migration target is ProviderRegistry, with getSecondaryProvider() for background subscription and getPrimaryProvider() for observation. The other call sites in this migration map those getters to that role, so I follow the same mapping here: io becomes secondary and ui becomes primary. I keep the field and parameter name `schedulers` so the rest of the class reads unchanged. I change only the type and the calls.

CbChannelViewModelBase's constructor presumably has to accept ProviderRegistry now, since super(schedulers) passes it through. Whoever constructs this view model must pass the new type, and that still needs a look. The doOnNext ordering, where the field is set before onStateLoaded or updateSelection, must stay as it is, because those callbacks read the cached values. A test should inject a ProviderRegistry backed by trampoline or test schedulers. It should check that emissions from each of the three streams land in selectedUser, state and userSource. It should also check that onStateLoaded and updateSelection run after the corresponding set.